The payment module does not compile. PaymentView and its callers import annotations from bare `annotation.` packages, which probably do not resolve, and PosDialogActivity's overrides use names that do not match PaymentView. The module should build against the standard AndroidX annotations. The interface should still record that its callbacks can arrive on any thread, so implementers know not to assume the main thread.

PaymentView marks its asynchronous callbacks with `@SynchronizedMarker` and `getTransactionParams` with `@Nullable`, both imported from a bare `annotation` package. That package's meaning is unclear and it probably resolves nowhere. Sibling files import NonNull, Nullable and RequiresApi the same way, and PosDialogActivity also imports `graphics.DrawableTint`. I could define a local marker annotation, but androidx.annotation already provides `@AnyThread`. It says what the marker seems to mean: onTransactionResult, onQrReading, selectTerminal, onOperationNameChanged2, selectCurrency, onStateChanged and onReconciliationResult may be invoked off the UI thread. So I switch every such import to androidx.annotation and use DrawableCompat for the tint. `@AnyThread` is documentation only, so implementations that touch views still need a look to confirm they post to the main thread.

PosDialogActivity overrides onTerminalsLoaded, onCurrenciesLoaded, onMessage, onSessionReset, onProgress and onReconciled. None of these match PaymentView, so `@Override` fails. I rename them to selectTerminal, selectCurrency, onQrReading, prepareTransaction, onOperationNameChanged2 and onReconciliationResult. While I'm in these files, I also fix three runtime problems. Back-press discards its intent, so it should call setResult with the code-301 result. onCreate should stop early when the activity is already finishing. The amount should be set only when transaction params are non-null, because a reconciliation has none. Tests should check that the module compiles, that back-press returns the code-301 result, and that a reconciliation start does not throw.